The playback debug activity and its helpers still call the old Navigator and helper accessors. These include the config object used for the debug check and flag lookup, the old activity-result AOP hook names, and the old record-manager and dialog entry points. Those APIs have been reshaped, so the playback tooling needs to follow them and keep its current behaviour. That behaviour is: leave the page when debug is off, keep playback alive when flag 512 is set, and wrap the floating-window result handling in the AOP hooks.

In NaviPlaybackActivity, onActivityResult wraps FloatingWindowController's onActivityResult in ActivityResultAOP.beforeActivityResult and afterActivityResult. The debug gate reads Navigator.getInstance().getConfig().isDebug(), toasts, and finishes. On destroy, the code clears keep-screen-on, stops playback unless getConfig().hasFlag(512L), and always unbinds the controls. The surrounding APIs have moved. The debug state and flags now live on Navigator's getDebugger(), which offers isDebug() and hasReached(). The AOP hooks are now named onActivityResultEnter and onActivityResultExit. I could add a shim that re-exposes getConfig(), but that would keep two paths alive. Following the new names directly keeps the activity in step with the rest of the playback code.

The semantics must not drift. The enter and exit calls still bracket the controller call. The debug check still negates isDebug(). The 512 check still negates, so playback stops only when the bit has not been reached. The sibling files need the same migration. That covers getDebugger().getUUID(), getRecordManager().getRecordManager(), selectProvider, getPlayback().getView(), and the renamed dialog methods. I still need to confirm that hasReached(512L) really means the same as hasFlag(512L). A test should pin down finish-on-non-debug and the stop-versus-keep decision on destroy for both states of flag 512.